The speed shown for the e-bike motor is wrong. When a motor status message is parsed, the reported speed is the motor's electrical RPM, not the vehicle speed in km/h. Riders see inflated, meaningless speed values. The speed in the status and in the speed tracker should be the real vehicle speed.

In MotorParserV100 the parser builds a status object and sets speedKmH from erpm. It then passes the same erpm to Speed.updateSpeedKmHFromEbike. A comment there even notes that Speed is fed the erpm value rather than speedVehicle. ERPM is a rotation rate of the motor, not a speed in km/h, so both the displayed speed and anything that reads Speed get the wrong quantity. The parser already decodes speedVehicle, so the fix is to use it in both places, converted with toFloat() to match the float parameters. I also need to update the comment so it no longer says erpm is what gets fed.

I don't want to derive speed from erpm with pole pairs and wheel size. The message already carries a vehicle speed, and the conversion would need constants I don't trust. I still need to check whether speedVehicle's units and scaling are really km/h. If it needs a divisor, toFloat() alone is not enough.

A test should feed a known frame and assert that speedKmH and the value passed to Speed both equal the decoded vehicle speed, not erpm.